The "mine" screen and the income, withdrawal, wallet and course screens still call view-model members under their old names, which the view models now expose under new names. The screens need to call the current names again so they build and behave as before.

Right now MineFragment calls viewModel.refresh() in onResume, observes viewModel.isManager to decide whether START_LIVE goes into the tool items, and calls viewModel.requestTeacherInfo() when APPLY_FOR_MANAGER is tapped. The view model now names these isSiteMaster(), siteMasterStatus and applySiteMaster(), so the fragment has to follow. The logic around them stays as it is: the observer still inserts START_LIVE at index 0 only when it is missing, and onResume still calls initView().

The sibling screens need the same kind of realignment. WithdrawDialog moves to siteWithdraw and siteWithdrawResult. IncomeDetailActivity moves to siteIncome and getSiteIncome, and WithdrawDialog.create replaces FACTORY.create. The type enums switch to showName and reqName, and MyCourseActivity gets renamed view-model calls and renamed LiveRoomIntent arguments. I am only renaming the calls here. I am not adding wrappers or aliases in the view models, because those would keep two names around. A test should check that onResume triggers the site-master check, that a true status shows START_LIVE exactly once, and that tapping APPLY_FOR_MANAGER calls applySiteMaster.